The VOD detail recommendations factory still reads its ribbon settings through getter-style calls on GlobalSettingsManager, such as getPropertiesVodDetailSimilarRibbon(). The settings and context helpers are moving to Kotlin properties across the app, so these call sites need to switch to the property form. Without that, this file falls out of step with the rest of the code and may stop compiling once the old accessors go. Behaviour must stay exactly the same.

Today VodRecommendationsFactory uses four getter calls on GlobalSettingsManager to pick ribbon properties. The similar-content ribbon uses getPropertiesVodDetailSimilarRibbon(). The "others liked" ribbon uses getPropertiesVodDetailOthersLikedRibbon(). Both episode converters, the tabbed one over vodDetail.seasonsContent and the single VodSeasonInfo one, use getPropertiesVodDetailEpisodesRibbon(). The manager is being reshaped so these values become properties, as other callers show: maxBackStackSize, tifIgnoreInputsList, propertiesListRibbon, maxKeepAliveErrors. So each call here becomes a property read: propertiesVodDetailSimilarRibbon, propertiesVodDetailOthersLikedRibbon and propertiesVodDetailEpisodesRibbon.

I am not adding a compatibility shim or keeping both forms. The calls are mechanical one-to-one swaps, and every caller is being moved together. The rest of each method stays as it is: the title comes from TranslationManager, request and style are assigned, and setInitialDataRequestParameters is still called. I should check that these new properties read the settings on each access, as the old getters did, and are not cached. A cached value would change behaviour if settings refresh while the app is running. That needs a look in GlobalSettingsManager. The nullability of the properties should also match the old return types, so the later convert(vodSeasonInfo, properties) call still type-checks.

Other callers of these three accessors also need updating. I should search the project for any remaining uses.

A test should pin down two things. Each ribbon built here should carry the same properties object that GlobalSettingsManager exposes for its kind. The episodes ribbons should still return null when no tab data comes back.